The home-screen adapters name their view holders after a different screen. The collage adapter and the sky adapter both use an inner holder called TabCollageHolder, and the frame adapter uses TabEditorHolder. Reading any one of them suggests the holder is shared or belongs to another tab. Each adapter's holder should be named for the content it shows, with no change in behaviour.

In CollageHomeAdapter, onCreateViewHolder inflates item_collage_home into an inner class TabCollageHolder, and onBindViewHolder checks `holder is TabCollageHolder` before calling container. Inside container, the image's layoutParams width and height are set from the holder's own width and height through qualified `this@TabCollageHolder` references, because inside `apply` a bare `width` would resolve to the view's own property. SkyHomeAdapter has its own separate inner TabCollageHolder bound to item_sky_home, and even carries a comment explaining that it is not the collage one. That is a sign the name misleads.

I'm renaming the holder to CollageHolder. The rename covers the class declaration, the constructor call, the type check, and both qualified `this@` labels. The labels matter most: if I miss one, it will not compile, and I should not drop the qualifier either. I'm keeping the inner-class structure rather than extracting one shared holder, because container takes a different item type in each adapter. The same treatment gives SkyHolder and FrameHolder in the other two adapters, and the Sky comment goes away. Nothing changes at runtime, so a build plus a quick check that the home lists still lay out and load thumbnails is enough.